The share-progress code in Trophies copies `count` into a local `sharecount` and then mixes the two. The first level check reads `sharecount`, the later ones read `count`, and the message prints `sharecount`. It should read one value throughout so the code is easier to follow. The level bands and the shared text must stay exactly as they are.

Before building the share intent, the method in Trophies sets `int sharecount = count`. It then assigns `level2` through a chain of checks. Only the first one, `sharecount < 10`, uses the copy; the others compare `count` directly. The message interpolates `sharecount`. The copy is taken right before the checks and nothing shown changes `count` between them, so the local adds no snapshot protection and only adds noise. I'll drop it and use `count` in both places. I'm not adding a `final` local or restructuring the band logic, because the point is to tidy the code, not to change behaviour. The same cleanup applies to the matching share code in Wiki, The92 and MyGrounds, so all four read alike.

The edge cases stay as they are. Bands are ten wide, 80–91 is Heroic, exactly 92 is Legendary, and anything above 92 leaves the label empty and the message shows "()". That last case probably deserves its own look, but it is out of scope here. A test should check that the shared text is unchanged for 0, 9, 10, 91, 92 and a value above 92.